The API result handlers each read an `ApiResponse` in their own way. Some use `status.code`, some `rawResponse.code`, some `meta.code` and some `raw.code`, each alongside a public `body` field. Because the access varies, the scene course handler cannot share a pattern with its neighbours. It should consume the common response type that the other handlers are moving to, and keep its OK, UNAUTHORIZED and error behaviour exactly as it is.

Today the handler's `accept` casts its value to `ApiResponse`. It reads the status through `response.status.code` and the payload through `response.body`, both as field accesses. The code that delivers values to these consumers is switching to a `Response` type with `code()` and `body()` accessors, and the sibling handlers are being moved to it too. So this handler must cast to `Response` and use those accessors, or it would fail at the cast. Wrapping the new type back into `ApiResponse` is the other route, but it would keep the inconsistency the other handlers are dropping.

Behaviour must not move. The dismiss event is still posted first. Success still needs the code to equal `ResponseCode.OK` and the body to be non-null, and an OK with a null body still falls through to the server-error branch. The UNAUTHORIZED branch still clears the token and sets `tokenExpired`. I also switch the second comparison to `response.code()` so both branches read the status the same way. Whether the unshown producers now hand over `Response` objects still needs checking. A test should cover the OK-with-body, OK-with-null-body and UNAUTHORIZED cases.